Image loading through the HTTP fetcher breaks on redirects whose Location header is relative, or is missing or empty. Relative targets should resolve against the current URL, and a missing target should fail clearly. The fetcher should also keep the final connection and stream so it can close them later.

Right now the redirect loop reads the Location header, disconnects, and hands the raw value straight to openConnection2. A relative value such as a bare path is probably not a valid URL on its own, so the request fails. A null or empty header produces an unclear failure rather than a clear one. I want to build the target with new URL(urlConnection.getURL(), headerField), which resolves relative values against the URL of the connection being left and passes absolute ones through unchanged. Before that, I want to throw an IOException when the header is empty or null. The loop limit of five redirects stays as it is.

Separately, the method only ever holds the connection and the wrapped stream in locals. The fetcher's cleanup path probably can't disconnect or close them. I'll store the final connection in this.connection after the loop and the ContentLengthInputStream in this.stream before returning it. How the cleanup code uses those fields still needs a look.

Tests should cover three things. A relative Location resolves against the original host and path. A 3xx with no Location raises an IOException. After a successful fetch, the stored connection and stream are the ones actually used.